The robo portfolio card needs a richer price-info row. Today it shows only a plain text line. The card should instead show an icon-plus-text hint row in that spot. The card also needs to accept the net return percent it displays. The chat card reuses the portfolio card's layout slots, so it has to keep working with the same structure. If it doesn't, it will fail to construct when the card layout changes.

RoboChatBinding extends RoboPortfolioCardBinding and passes its layout slots straight to the parent constructor. It also builds itself from the bindings array, casting each slot to a view type. Right now slot 5, priceInfo, is cast to android.widget.TextView and passed up as a TextView. The parent is changing that slot into a plain container. Its constructor now takes an android.view.ViewGroup for p_priceInfo and inflates an IconTextBinding4 hint row into it. The public priceInfo field becomes that included binding rather than a TextView. If the chat binding still casts bindings[5] to TextView, it won't match the parent constructor signature. It would also throw a ClassCastException at runtime once the view in that slot is a container.

So the fix in the chat binding is small. I change its constructor parameter type to ViewGroup and change the slot-5 cast to match. The other slots and the super call stay as they are, because the parent does the inflation itself. I could have the chat binding inflate its own row, but keeping that logic in one place in the parent avoids duplication. Any code that touched priceInfo as a TextView, such as setText calls, probably needs a look now that it's a binding. A test should build the chat binding from a card layout whose slot 5 is a container. It should then check that priceInfo holds an inflated icon-text row.